The command group row binding can only be built around a view that already exists. The group list adapter therefore has no way to create its rows from the group item layout. Rows need to be inflatable like any generated view binding, so that group view holders can be built directly from a parent.

TwoTextBinding2 holds a root view and a TextView, and getRoot returns the root. Nothing creates it from a layout. DssGroupViewHolder currently passes binding.firstText to the ViewHolder and writes the group name into binding.secondText. It is moving to binding.rootView and binding.itemsText, so the second constructor argument is presumably itemsText. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that matches the usual generated signature. It inflates dss_group_item, whose root is a single TextView, and passes that TextView as both root and itemsText.

I considered finding children by id, but the row has no children, so the cast to TextView is the whole contract. If that layout ever gains a wrapper, the cast fails immediately. The attachToParent flag is passed through unchanged. TwoTextBinding gets the same treatment for dss_command_item. The adapter's onCreateViewHolder still needs a look so it calls inflate with attachToParent false. A test should pin that the root and itemsText are the same inflated TextView.